Every RoboSpice request in the app passes a bare 1000L as its cache expiry, and readers have to lean on comments to learn that it means one second. The calls should state that duration by name, with no change in behaviour.

In QuestionLangFragment, spiceManager.execute is called with the cache key "tutjdut" and a literal 1000L for the cache expiry. The same literal sits in many settings and question fragments. A few of them carry comments that explain that 1000L means milliseconds. The number isn't wrong. It's just unlabeled, which makes it easy to misread or to change inconsistently. RoboSpice already ships DurationInMillis with a ONE_SECOND constant, so I'll import that and pass it. I prefer that over a shared app-level constant because it keeps the library's own vocabulary and adds nothing new to maintain.

This should be a pure refactor. ONE_SECOND is presumably 1000 ms, and I still need to check that against the library version before relying on it. I'll apply the swap in every fragment that uses the literal, including QuestionsAndAnswersFragment, where the cache key is null. Where a comment names 1000L, I'll update it to match. I don't think any new test is warranted. Existing request behaviour should be unchanged, and a compile plus a quick grep for the leftover literal should be enough.